Several view binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` resource class. One of them is the binding for the want-to-buy video layout. Android resource IDs for views are generated under `R.id`, so these references do not line up with what the build generates. That breaks or confuses compilation of every binding that uses them. I want all of these bindings to reference view IDs through `R.id`, with the same lookups, the same order, and the same missing-view reporting as today.

The `bind` method here runs a labeled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first missing view. It covers ten IDs, from `bottom_v` through `video_view`, in alphabetical order. Every one of those IDs is currently read from `R.ViewIds`. The standard place for generated view IDs is the nested `id` class of `R`, which makes `R.ViewIds` an unusual name. Unless something else defines it, it is probably why these bindings fail to resolve. The same pattern appears in sibling bindings across modules. One of them even imports `R.ViewIds` directly and uses the bare `ViewIds.close_iv`.

The fix I'm choosing is to reference `R.id.<name>` everywhere. I'm not adding a `ViewIds` alias or keeping the nested-class import, because `R.id` is what the resource compiler produces and what view binding expects. Aliasing would just preserve a second naming path for the same constants. In the file with the `ViewIds` import, the import goes away and the references become `R.id`. That avoids an unused import and keeps every binding consistent. The ID names themselves stay the same, including mixed-case ones like `confirmTv` and `recyclerView`, because they must match the layout XML exactly.

Nothing about behavior should change. The lookup order, the view types, and the break-on-first-null logic all stay as they are. In the dialogs that cast the root to `LinearLayout`, the cast also stays exactly where it sits. I still need to search the rest of the project for remaining `ViewIds` uses. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one child and check that the error names the first missing ID in lookup order.